Forecast day labels show a plain month-day for any day that isn't yesterday, today or tomorrow. Users read a multi-day forecast by weekday, so those days should be labelled with their day of the week. Near days keep their words, and text that holds no date stays unchanged.

`AqiFormatter.formatDate` already turns a "yyyy-MM-dd…" string into a near-day word, probably yesterday, today or tomorrow. For any other date it seems to fall back to the month-day part, which is `date.substring(5, 10)`. I don't want to repeat its near-day rules, so I call it first and treat its result as final unless it equals that month-day slice. Only then do I work out the weekday. I put this in a new static helper in `EventTracker2`. A null input, a string shorter than 10 characters, or any other `formatDate` result returns that `formatDate` result unchanged.

For the weekday I build a `Calendar` from the year, month (minus one) and day. I read the name from the `forecast_week_days` string array, indexed by `DAY_OF_WEEK - 1`. That means the array has to start on Sunday and hold seven entries, which I still need to check in the resources. Tests should cover today and tomorrow staying as words, a later date giving the right weekday, and null or short text passing through.